Several methods put a result into a local variable only to return it on the next line. One example is the mic check in IMRoomModel, which stores the result in isCanUp. This is redundant and gets flagged by static analysis. The code should return the expression directly, with behaviour exactly unchanged.

In IMRoomModel, the method that decides whether a user can go up to the mic first handles the early false case. It then computes a boolean into isCanUp. That value is true when mCurMicInListMember is null and any one of these holds: the mic is not locked, targetUserId is the room owner or an admin, isDownTheMicro is set, or RoomDataManager reports isOutTube. The very next line returns it. The variable has no other use, so returning the expression directly is a pure simplification. I keep the expression character for character so that the && and || grouping and the short-circuit order stay the same. The other calls are only reached once mCurMicInListMember is null.

The same cleanup goes to TimeDateUtil's parse helper, the heartbeat builder in SocketManager and getApplication in CoreManagerRegistry. Any declared exceptions still propagate as before. No new test is needed; existing behaviour tests should pass unchanged.